The data-binding implementation classes take their binding component as a type named `androidx.databinding.e`. That name is unclear, and it does not match the `DataBindingComponent` type the data-binding library exposes. The binding classes should declare the component parameter as `androidx.databinding.DataBindingComponent`, consistently across the project, so they compile against the library and read clearly.

Today MainNewPigSaleTypeBindingImpl imports `androidx.databinding.e`. Both of its constructors declare the component parameter with that type: the public one that calls mapBindings with 5 views, and the private one that passes the bindings array to super with one observed field. It is unclear what `e` refers to, and the real library type for this parameter is `DataBindingComponent`. I probably can't rely on `e` resolving during a normal build, and it gives a reader no hint of its role. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Aliasing or wrapping `e` would keep the confusion, so I won't do that.

The same mismatch appears in many sibling binding classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those use the fully qualified name inline, so each needs the same edit. I should search for any remaining `androidx.databinding.e` references. Nothing else changes: the view counts, observed-field counts and mapBindings calls stay the same. The check is that the project compiles and that each layout still inflates and binds.